The renderer's bottom and top edges of the visible area are exposed as `unitScale` and `unitDepth`. These names read like a scale factor and a depth, and they do not match `orthoLeft` and `orthoRight`. Rename both edges to match, with no change in behaviour.

In `onLevelChanged`, `targetIndicator` is placed at `SceneRenderer.unitScale + targetHeight + 6`. The `bonusIndicator` is inserted at layer -101 and placed at `unitScale + bonusHeight + 6`, but only when `bonusHeight` is positive and above `targetHeight`. `unitScale` is always added as an offset, so it is really the bottom edge of the orthographic view. `unitDepth` is used the same way as the top edge, for example the max-height marker sits at `unitDepth - 36`. The names hide this, and they sit awkwardly next to `orthoLeft` and `orthoRight`.

I will rename the two edges to `orthoBottom` and `orthoTop`. I will not add aliases, because aliases would leave two names for one value and allow stale uses. That means updating the declaration in `SceneRenderer` and every caller in one pass. Probably affected are the scenarios, the menus, `Bonus`, `ShuttleBlock`, `SpinCross` and `IndicatorRing`, plus the comments that mention the old names. The result should be a pure rename, so the order of arithmetic and the bonus condition stay exactly as they are. A test should pin the indicator Y values, for example that a target of 150 still lands at bottom + 156. It should also check that the bonus line still appears only when `bonusHeight` exceeds `targetHeight`.